When a playlist finishes expanding, AudioService is told about the original unexpanded source, not the expanded playlist. The expanded playlist also loses the owner class name that the source had. Listeners should get the expanded playlist with its owner intact, so they work on the real track list.

In the expansion path, the expander already copies the track descriptions, titles and types from `source` before it calls `expand(files, titles, descriptions, trackTypes).build()`. It never copies `ownerClassName`, so the built `playlist` is probably missing it. After that, when `playlist` is non-null, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(source)` is called. The service therefore gets the pre-expansion object and never sees the track list that was just built.

I'll pass `playlist` to `onPlaylistExpanded` instead of `source`. I'll also set `expander.ownerClassName = source.ownerClassName` next to the other copied fields, so that whatever the service or later code reads from the owner still resolves on the new object. Setting it on the expander matches how the other fields are carried over, rather than patching it onto the built playlist afterwards. I still need to check that `onPlaylistExpanded` reads nothing that exists only on the source. I also need to check that `playlist` is the right object on the branches that don't go through the expander. A test should expand a source that has an owner class name and assert that the service receives the expanded tracks with the same owner.